The share screen's link flow can't pass its URL view-data step to the new flow-combining code. That code calls each step with a continuation and accepts any result back, but this step promises only screen state. Both should line up so a shared link builds its screen state.

Today ShareUrlViewDataReference implements Function3 over a nullable WebLinkCellViewData, a Boolean and a Continuation, and declares its result as ShareIncomingViewData?. The combine joins for the share screen run each hand-written transform through a helper that takes a continuation and expects an Any? back, since a suspend-style call may in principle return something other than the final value. A step typed to return only screen state does not fit that shape. So I widen the declared result to Any?, as I am doing for TaskModeToolbarReference. I prefer this over adding a generic variant of the helper per return type, because one calling shape keeps every transform class uniform.

The body still builds the view data from the link and the flag, and never consults the receiver, so its behaviour is unchanged. The reference's name and signature string stay as they are. Any caller that reads invoke's result as ShareIncomingViewData directly probably now needs a cast, which I still need to check. A test should combine a link flow with the flag and assert the emitted screen state, including a null link.